In DeviceForegroundService, the method that creates the notification channel carries an unexplained "2" suffix, and the doc comment on channelId names it that way too. It looks like a leftover duplicate and confuses readers. Give it a plain, conventional name so the service reads clearly.

In DeviceForegroundService, onCreate calls createNotificationChannel2 before any startForeground call. That method builds the channel only when SDK_INT is at least O. The KDoc on channelId says the ID must match the channel this method creates. The "2" suffix is unclear. It suggests an earlier or alternate version exists, and nothing in the class explains it. I'll rename it to createNotificationChannel and update both references: the call in onCreate and the method name mentioned in the channelId comment.

The body stays exactly as it is, and so do the channel name text, the API-level guard and channelId itself. Behaviour therefore doesn't change. This is a private method, so nothing outside the class can call it. Still, before settling on the name I should check the project for any other method or reference using it, in case it clashes. No new test is needed. The existing build and a quick start of the service on an API 26+ device should confirm the notification still posts to its channel.